The view-binding classes across our modules each look up child views through a different homegrown helper. This binding uses ViewLookup, and others use ViewFinder from various packages, with methods such as findChildViewById, findChild or find. Some files also reference R$id and R$layout instead of R. This inconsistency makes the bindings harder to read and maintain. It also ties them to helper classes that serve no purpose of their own. Every binding, starting with the chat user-info layout binding, should use the standard AndroidX view-binding lookup, with no change in which views are found or how a missing view is reported.

Right now the bind method of LayoutChatUserInfoBinding resolves each view with ViewLookup.findChildViewById(rootView, id). There are seven ids in order: fblInfo, ivBg, layoutContent, rvList, tvNickname, vAvatarAuthTag and vIdAuthTag. Each result is cast to its widget type, such as FlexboxLayout, JBImageView or JBRecyclerView. A null result breaks out of the labelled missingId block, and id is left holding the first absent view. The logic is fine. The problem is the import of binding.ViewLookup, a local helper that is one of several doing the same job under different names across the project.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the library's own method with the same signature, so the casts, the null checks and the break-on-first-missing order stay exactly as they are. I considered merging all the local helpers into one shared project utility instead. That would still leave a custom class doing what AndroidX already provides. Using the library method also brings this file in line with the other bindings being converted at the same time.

One edge case matters. The comment above vAvatarAuthTag notes that a wrong view type there gives a ClassCastException rather than the missing-view error. That stays true because the casts are unchanged. What I can't tell from this file alone is whether ViewLookup.findChildViewById searches exactly as ViewBindings does, which is a scan over rootView's direct children and their descendants, skipping rootView itself. I need to check its body before assuming the two are equivalent. The module also needs the viewbinding artifact on its classpath, which I should confirm in its build setup. Once no caller of ViewLookup remains, the helper itself can probably be removed, but I'll check for other uses first.

A test should inflate layout_chat_user_info and check that bind returns every field non-null with the right type. It should also remove one view, for example tvNickname, and check that the reported missing id is that view's name. A final case should remove two views and confirm that the earlier one in lookup order is the one reported.